Several view binding classes, including the one for the rating dialog's first question, have Javadoc summaries and constructor calls that run past the project's line-length limit. I want them wrapped so the sources read cleanly and meet the column limit, without changing any behaviour.

In ViewRatingInitialBinding, two lines are too long. The class Javadoc describing the good, bad and close question is a single long sentence. The return in bind passes the LinearLayout root and the three MaterialButtons, ratingButtonBad, ratingButtonClose and ratingButtonGood, on one line. Both lines are long only because of wording and argument count. Renaming the fields is not an option, because the names track the layout IDs that are looked up through R.id. The fix is purely a layout one: break the comment at a word boundary and keep the " * " prefix, and break the constructor call after an argument with a four-space continuation indent, the same style the multi-line FragmentAccountBinding constructor already follows.

Sibling bindings such as FragmentPostboxBinding, ViewRatingBadBinding, ViewRatingGoodBinding and FragmentRatingDialogBinding get the same treatment, with the same style. Only whitespace moves, so the argument order and the missing-ID path stay exactly as they are. The one thing to check is that the project still compiles and that the wrapped lines fit the limit.